In the identity modal, the list of documents a user can join to a consultation is tidy to use but awkward to read. Each row is written with the fully qualified Row name, and the doc comment says "a check box a document selects it", which doesn't parse. Both should read plainly, with no change in behaviour.

Right now identityModal lays out each document with androidx.compose.foundation.layout.Row spelled out in full. The rest of the file uses short names for layout pieces like Column, fillMaxSize and padding, which are imported at the top. The row is clickable and calls identityViewModel.toggleSelected with the document's documentId. The Checkbox inside makes the same call, and the Text shows documentName with top padding. The KDoc sentence is also missing words, so its meaning is unclear.

I'll import Row next to Column and use the short name, so it reads like its neighbours. Keeping the qualified name would still work, but it stands out for no reason. I'll rewrite the comment to say the check box of a document selects it in identityViewModel, which matches the Checkbox's onCheckedChange. This is a readability change only. The clickable, the toggle calls and the padding stay exactly as they are, so no test needs to change. At most, an existing UI test could confirm that tapping a row or its box still toggles selection.